The Elliott Wave label for wave B reaching at least 110% of wave A does not show its own text. It gets whatever the "WB_100_WA" entry says instead. That entry is probably a different or missing message. The 110% label should show the text meant for it so users see the correct rule description.

In ElliottWaveLabels, each LocalizedMessage constant is built from a key that matches its own name and the shared bundle rb: WB_GTE_50_WA, WB_GTE_75_WA, WB_GTE_90_WA, WB_RETRACE_X and the rest. WB_GTE_110_WA is the one that breaks the pattern. It is given "WB_100_WA", so looking it up reads a different entry, or none at all. This looks like a copy-and-edit slip. The fix is to give it the key "WB_GTE_110_WA", which follows the naming used by its neighbours. I don't want to add a "WB_100_WA" entry to the bundle instead, because that would keep the odd name and hide the mismatch.

Before I rely on this, I still need to check that the resource bundle behind rb has a "WB_GTE_110_WA" entry in every locale file. If it is missing, the message will not resolve. I also need to check whether anything else uses "WB_100_WA" before I drop that entry. A useful test would walk every LocalizedMessage in the interface and assert that each key resolves in rb. It could also assert that each key equals its field name.